The login server editor's action listener compares the editor action code against a bare number, 6, and relies on a comment to say it means "Done". This is hard to read and easy to get wrong. The check should be self-describing, with no change in behaviour.

Right now onEditorAction in LoginServerEditorActionListener checks `i == 6` and then calls validateServerUrl. If validation passes, it calls showError(false, null) and confirmServer and returns false. A comment explains that 6 is IME_ACTION_DONE and that returning false leaves the editor's default Done handling in place. The magic number is the weak point. A reader has to trust the comment, and nothing ties the literal to the platform's meaning.

I'll compare against EditorInfo.IME_ACTION_DONE, which needs the import of android.view.inputmethod.EditorInfo. I'll keep only the part of the comment about the false return, because the constant name now explains itself. That constant has the value 6, so the comparison is identical and the return values don't change. A declared constant beats a local named field because the platform already defines this one. A test should confirm that a Done action with a valid URL still confirms the server and returns false. Other action codes should skip confirmation.